Several models, variants and palettes actions behave badly on unusual input, and nothing in the tests pins them down. A deploy or palette request whose uuid points above its own folder can reach files that belong elsewhere. A model whose archive is missing may not survive a cleanup. A variant with no data may trip up "rate all". A palette with no comparable infos, or with no items at all, may lose its first item or never finish reading. Goodies palettes need correct item counts and thumbnails. Each of these should have a defined, tested outcome.

Today the deployment action resolves the given uuid, turned into a zip filename, straight against the originals directory and only asks whether the result is readable. A uuid such as "../old" therefore lands on "old.zip" next to the originals folder, and the deploy goes ahead with it. The test's wording also says such a file could be deleted as too old. I am normalising the originals path and the resolved file, and continuing only when the file still starts with the originals directory. The test writes a small package beside the originals folder, posts deploy with "../old", and checks that the file still exists afterwards. The DeploymentServlet constructor has to become public so the test's create helper can build it, the same way FloorsServlet is opened up.

Palettes seem to have the same shape. An "add" with uuid "../p3" should fail with an error and leave the sibling "p3.xml" in place. I check the response with a sendError verification rather than a specific code, because the exact status depends on the servlet code I still need to look at. Rejecting paths that fall outside the folder, and not stripping dots from the uuid, fits DeploymentServlet's own check. It also keeps legitimate names unchanged.

The palette reader needs two more cases. When there are no comparable infos, the first item has to be read like the rest. I suspect the reader currently skips ahead past a header element and drops one item. An empty palette has to end at once and not loop. I wrap both adds in assertTimeoutPreemptively with 30 seconds so a hang fails the test instead of stalling the build. Afterwards the "get" list should hold color_1, color_2, color_7 and color_8 in that order. Those are the two earlier items plus both of p4's, and p5 adds nothing.

Goodies palettes are built from raw_material_instance elements, not colors. PaletteUtil.getItemCount should give 2 for a goodies palette with two instances, and 0 for an untyped palette. One instance has an empty diffuse image and the other carries a real base64 PNG. After the add, the list should have six entries. The fifth entry has no thumbnail key, and the sixth entry's thumbnail file exists in the thumbnails directory. An empty image must simply produce no thumbnail rather than an exception.

For models, cleanup with a version should keep a model whose archive cannot be read. The test moves the archive away, runs cleanup, checks that updateModel still returns the one entry and that the models file still has one element, then moves the archive back so later steps still work. For variants, I add a variant "v4" that has no data and call rateAll for user demo. The first variant should carry the rating, and the third should still lack a "data" key, so rateAll must skip data-less variants instead of failing. A multipart upload whose temporary part file "x_0.part" already exists should be answered with an error. How the part-keeping code reports that still needs a look.

The production fixes behind these live in the servlets and PaletteUtil. Only DeploymentServlet and FloorsServlet are visible to me here, and I will go through the rest one by one. The tests should fix outcomes only: files outside their folders survive, requests end with an error where stated, reading finishes, and counts and keys match. They should not lean on log text or exact status codes.